Service access through ApiManager still uses Java-style getter calls such as getPanasiaService() and getAnswerQuestionService(). ApiManager now exposes these services as Kotlin properties, so these call sites need to follow. The presenters should read the services as panasiaService and answerQuestionService, so the project compiles against the new ApiManager surface and callers share one idiom. Request behaviour must not change.

In this comment presenter, four places reach the backend through ApiManager.getPanasiaService(): loading a page of comments for the id passed in, both addComment paths (the one run after an upload and the text-only one), and the deleteComment call inside loadComments. ApiManager is probably moving to a Kotlin object whose services are properties. If the explicit getter goes away, or stops being the preferred form, these calls break or at least read inconsistently. Kotlin maps a property named panasiaService to that same getter for Java callers, so the swap is purely syntactic. The Observable chains stay the same: compose, the scheduler transformers, map and subscribe all keep their arguments. I could keep a getPanasiaService() shim on ApiManager, but that leaves two ways to do the same thing. I would rather update every caller.

The same rewrite has to happen everywhere the getters are used. That includes HouseNewsDetailPresenter, NewsDetailImpl and HotListImpl for panasiaService, and QuestionDetailPresenterImpl for answerQuestionService. There are probably other presenters too, so a project-wide search for the old getter names needs a look before I finish. No test should need new assertions, because behaviour is unchanged. The check that matters is a clean compile, plus the existing presenter tests still passing with the same service methods called with the same arguments.